The shared Robolectric test helpers are scattered across test classes. Navigation, dialog and toast checks, and "next activity" helpers live in RoutesTest. Helpers for opening a drawer item and for granting Plus live in GpxTest. Only a few helpers sit in Testhulp. As a result, ActiviteitenTest, GefietstTest and the others import a grab-bag of statics from sibling test classes, and they repeat the same boilerplate to hand an activity result back to its caller. I want one obvious home for these common helpers, so the tests read as short scenario steps and new tests don't have to depend on unrelated test classes.

Right now ActiviteitenTest pulls dialoog, knop, melding, volgende and volgendeIntent from RoutesTest. It calls GpxTest.plus, GpxTest.menuItem and GpxTest.menu. It also calls Testhulp.wacht, Testhulp.trekOmlaag, Testhulp.meldAan and Testhulp.nieuwProces fully qualified. RoutesTest's own class comment says it holds "the shared helpers of RouteSchermTest and ZoekTest". Over time it has become the de facto utility class for every test, which drags a lot of Android imports into it (Dialog, ShadowDialog, Looper, TextView, Robolectric, and more). GpxTest has the same problem on a smaller scale.

Testhulp already exists and already holds cross-cutting helpers. So I'll move the generic ones there rather than create yet another holder class. The generic ones are: knop, melding, dialoog, teksten, volgende, volgendeIntent, start, plus, and the drawer-navigation helper. Each test can then do a single static wildcard import of Testhulp and call everything unqualified. Helpers that are really about routes or GPX stay where they are: titels, url, bewaar, mijnRoutes, importeer, mijnRoute and GEEN_PLUS. Those are domain-specific, and moving them would blur the line again.

Two patterns deserve real helpers rather than just being relocated. First, GpxTest.menu(start, id, cls) opens a drawer item and then builds the next activity. I'd rather split that into lade(activity, itemId), which only clicks the navigation item, and the existing volgende. ActiviteitenTest then writes volgende(lade(start, R.id.nav_activiteiten), ActiviteitenActivity.class). The negative case in zonderPlusGeenActiviteiten can use lade alone and assert that nothing was started. It previously needed the separate GpxTest.menuItem for exactly that, so one primitive now covers both uses.

Second, returning from a child activity is repeated boilerplate. It either takes shadowOf(parent).receiveResult(intent, resultCode, resultIntent), or a wacht on isFinishing followed by that. A helper terug(parent, child) should feed the child's result back into the parent. To build the receiveResult call it has to know the intent that launched the child; using the child's own intent seems right. In GefietstTest this means volgende can return the add screen directly instead of going through volgendeIntent plus a manual build. A small tekst(activity, id) helper for reading an EditText removes the cast-and-toString noise too.

Edge cases: terug has to behave when the child calls finish asynchronously, as with the save button in GefietstaddActivity. So it should probably wait for isFinishing before delivering the result. In ActiviteitenTest the back-press path finishes synchronously, and the same helper must work there as well. The wildcard import must not collide with names the test classes define themselves. I need to check that no test still declares its own knop or volgende. RoutesTest loses its now-unused imports and gets an updated class comment. GpxTest, GefietstTest and any other users of the moved helpers, such as RouteSchermTest and ZoekTest, have to be switched over in the same pass, or they will not compile.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in meaning. In particular, favorieten filtering after returning from RouteActivity must still show only "Duinrit", the Gefietst add flow must still list "Vechtrit", and the no-Plus drawer click must still show the GEEN_PLUS toast and start no activity.